The social dashboard fragment declares its own numeric codes (1 to 4) for its data, empty, error and loading states. It probably hands them to a stateful view that uses its own codes. If the two sets of numbers differ, the dashboard can show the wrong state. The fragment's states should always mean the same thing as the view's states.

In its companion object, SocialDashboardFragment defines DATA_STATE, EMPTY_STATE, ERROR_STATE and LOADING_STATE as the bare literals 1, 2, 3 and 4. These are probably passed to a StatefulNestedScrollView, or to something built on the shared StatefulView widget. That widget keeps its own state constants, so the literals only work if they happen to match. If the widget's values differ or change later, the fragment could show the empty view when it means loading, with no compile error to flag it. I still need to check what values the widget actually uses.

I will keep the four private names so no call site in the fragment changes. Each one becomes an alias for STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING on StatefulView, plus an import. Dropping the aliases and using the widget's names directly would touch every use, which is more churn for the same result. Those constants must be compile-time constants for the const val declarations to build. A test should check that setting each fragment state shows the matching child view in the stateful container.